Some status badges in the app are nearly unreadable because the label colour is almost the same as the badge background. This affects the "已完成" tag on finished orders in the personal centre and the "已申请" withdrawal status. The labels should be clearly legible against their backgrounds, and tests should catch any regression.

Right now the finished-orders test only checks the label text: after clicking ll_order_finsh it waits for three rows and reads "已完成" from tv_order_st. It never looks at how the badge is drawn, so a text colour that blends into the badge background passes. The cause is probably a colour resource or style on these status views that sets text and background too close together. That needs a look wherever tv_order_st and tv_tixian_staut get styled. I'm fixing the colours there and covering both screens the same way.

For the test, I'll inflate a fresh row with getView(0, null, list). I'll compare getCurrentTextColor against the badge's background colour using ColorUtils.calculateContrast and require a ratio above 2. I prefer a contrast check over pinning exact colour values, because it keeps the design free to change while still ruling out invisible text.

Two edge cases need care. The check casts the background to ColorDrawable, so the badge has to stay a plain colour; a shape or selector would make the test throw. calculateContrast also probably rejects a translucent background, so the badge colour should be opaque.